The rewarded-ad listeners behind the premium prompt dialog are hard to read and hard to maintain. They reach into the fragment through short, unclear names such as G(), m, e0(), B() and p0(), and they use ad fields and error-report helpers whose names do not match each other. Nobody can tell at a glance whether a callback checks that the fragment is still attached, which context it uses, or which ad it compares against. The listeners should read like ordinary Fragment code and behave exactly as they do now. Rewards, opened/closed marks, dismissal, stale-ad filtering and error toasts must not change.

Every non-empty callback in this rewarded interstitial listener begins with the same guard, `!fragment.G() || fragment.m`. onAdLoaded and onError then drop events for any ad other than `fragment.fbRewardedInterstitialAd`. On load, the listener clears `isLoadingAd`, hides `progressView`, and if `showWhenLoaded` is set it calls show() on an ad that is loaded and not invalidated. It writes the opened mark only when show() returns true. On error it reports the code, using -101 when the SDK passes no AdError, then resets the same state and shows a toast built from `fragment.B(R.string.error)`. Close records the close and dismisses `p0()`. Completion is the only place premium is granted.

The logic is fine. The trouble is that it is written against names that say nothing. From how they are used, I read `G()` as the fragment's added check, `m` as its removing flag, `e0()` as requireContext, `B()` as getString, `p0()` as requireDialog, and `c0()` in the AdMob load listener as requireActivity. Before I switch I still need to confirm each of these against the fragment's base class, because a wrong mapping would quietly change behaviour. For example, reading `m` as something other than the removing flag would let callbacks run on a fragment that is being torn down. I will name the standard Fragment methods directly, so the guard reads `!fragment.isAdded() || fragment.isRemoving()`.

I considered adding small wrapper methods on the fragment with clearer names. That would keep two names for every concept. Calling the framework methods directly is simpler and matches what readers expect. The ad fields also get descriptive names: `facebookRewardedInterstitialAd`, `facebookRewardedVideoAd` and `rewardedInterstitialAd`. The two error helpers, `reportFacebookError` and `reportIronSourceError`, become a single `handleLoadError`. Before I merge them I have to check that both helpers really do the same thing. If the IronSource path does anything different, that difference has to survive, including where LevelPlay's onAdShowFailed calls it.

The rename has to land in every place at once. That means the fragment's fields and the static helper, this listener, the rewarded video listener, the LevelPlay listener, and the AdMob load listener. The AdMob load listener also switches its show callback from `RefreshWorkObserver` to `app.dispatch2.CallbackHandler`, keeping the argument 6. I need to check that this class takes the same constructor arguments and handles case 6 the same way. I also need to search for any remaining users of the old names elsewhere in the project.

Tests should fix the behaviour, not the names. Callbacks must do nothing when the fragment is not added or is being removed. Events from a replaced ad instance must be ignored. The opened mark must be written only when show() returns true. A null error must be reported as -101 and must still produce the toast and reset `isLoadingAd` and the progress view. Closing must record the close and dismiss the dialog without granting premium, and only the completed or rewarded callback may set premium.